ModifyNextChargingEventVM no longer compiles against the current shared libraries. The reserve-charge silent push constant has moved out of the push actions namespace into the EV action events namespace. The recycler view item-event entry point has also been renamed. The screen still has to listen for the vehicle's reserve-charge push after an update request succeeds, and it still has to react to list item taps. It should do both through the renamed APIs, with no change in behavior.

Today the view model imports ReserveCharge from NativeConstants.Push.Actions. It uses ReserveCharge.SilentPushAction.action in two places. The first is the receiver filter that registerSilentPush hands to localEventsManager. The second is the action check in SilentPushReceiver.onReceive, which runs before handleIntent. The view model also collects FlowRecyclerView.itemEvents(adapter) in viewModelScope and passes each item to handleItemEvent. Related modules are renaming APIs at the same time: map icon sizes now call build(), accident model types have new names, and energy contract item fields have been renamed. So the cause here is probably the same kind of rename. ReserveCharge now lives under NativeConstants.ActionEvents.EvEvents and exposes eventAction, and the item stream is now FlowRecyclerView.onItemClick.

I'll switch the import to the new location. I'll use ReserveCharge.eventAction in both the filter and the onReceive check, because the two must stay identical or the receiver will drop every push it was registered for. I'll replace itemEvents with onItemClick and keep the launchIn(viewModelScope) collection, so the events still stop when the ViewModel is cleared. I need to confirm that eventAction carries the same action string the push layer broadcasts. I also need to confirm that onItemClick emits the same item type handleItemEvent expects, and not only click events. A test should broadcast an intent with ReserveCharge.eventAction after a successful update and check that handleIntent runs, and also check that a tapped adapter item reaches handleItemEvent.